Popup code across the app sets and reads PopupInfo and BottomListPopupView through one-letter fields such as i, w, l, f, r, x, a and b. Nobody can tell what these control without looking them up. The call sites should use descriptive names so the popup configuration reads clearly and is easier to maintain.

In this favorites popup, the light-theme setup builds the background from `popupInfo.i`. It passes that value for the first two corner radii and 0 for the last two, so only the top corners are rounded. The field clearly holds the corner radius, so I'm switching to `borderRadius` both in the call and in the comment above it. Behaviour is unchanged: the colour is the same, and so is the corner pattern of radius, radius, 0, 0.

A local alias or accessor would be the smaller edit, but it would leave the short names in use everywhere else. The rename has to land in PopupInfo itself and at every call site in the same change. That covers PromptToolsPopup, TopicPicker, BottomGridPopupView, WebViewConfirmPopupView (all four corners), and the screens that build PopupInfo or BottomListPopupView with w/l/f/h/r/x/a/b and j/k/l/m/n. Other users probably exist and still need a search. The compiler will catch any I miss. A quick visual check of the top-rounded sheet should be enough to confirm nothing moved.